The data-layer instrumentation tests exercise several repositories against the local API server, such as pages, search and tracks. Nothing checks that a user profile can be fetched through the repository as the app's dependency graph actually builds it. A wiring mistake there, like the wrong Retrofit instance, a missing converter or a bad constructor argument, would only show up at runtime. I want a test that builds the profile repository the way the app does, fetches a known profile from the test server, and confirms its id and name.

The existing tests in DataLayerTest build their collaborators by hand. An example is PageRepository built from context, a Retrofit for config.servicesUrl and Gson. That checks each repository's logic but not the generated wiring the app uses. ProfileRepository is the gap. In the app it probably comes out of AppComponent through a generated provider, RetrofitProfileProvider, which switches on an integer id. Id 0 builds the metadata Retrofit from the OkHttp client, config and the Gson and null-on-empty converter factories. Id 1 builds ProfileRepository from context, that Retrofit (passed twice) and an AnalyticsTracker.

I would rather drive RetrofitProfileProvider directly than construct ProfileRepository myself. Building it by hand would repeat the exact assumptions I want to check. Going through the provider means the test fails if the generated graph hands the repository the wrong Retrofit or the wrong dependencies. The component field is passed as null, which should be fine as long as those two ids only use the Provider arguments given to them. That is worth confirming. The client comes from OkHttpBuilderFactory.createBuilder with a fresh AppModule, the test's context, device, a new Dispatcher and config, so the interceptor chain matches production. The cast to ProfileRepository is needed because get() returns a general type.

The test starts ApiServer first, calls getProfileById(1001) and blocks on the result. It should pin down that the returned id is 1001 and the name is "Kiri Curator". That assumes the test server serves that fixture, which I still need to check against its data. New imports are AnalyticsTracker, RetrofitProfileProvider, ProfileRepository and javax.inject.Provider.